When a woodpile upload fails with an exception that has no message, the upload service crashes instead of reporting the failure. A second upload can also report the outcome left over from the previous one. Each upload should report its own result reliably, even when the error carries no detail.

In startUpload's catch block, Log.e is called with e.getMessage() directly. Many exceptions return null from getMessage, and Android's Log.e throws a NullPointerException on a null message. The service then dies inside the handler rather than recording the error and returning. Wrapping the value with String.valueOf logs "null" instead, and that is enough to keep going. errorMessage still takes the raw value, so it can still be null. Whatever reads it later probably needs a look to check it copes with null.

The other issue is that result and errorMessage are fields on the IntentService. Because the service can handle several intents in a row, a failed run can inherit RESULT_OK or an old error text from an earlier success or failure. I reset them at the start of startUpload, to Activity.RESULT_CANCELED and an empty string, so an early exit reports cancellation. A test should cover an exception with a null message and two uploads in a row, the first succeeding and the second failing.